Names in the cleaner result page say the wrong thing. The ad-close callback's flag is called "success", but the code uses it to decide whether to replay the result animation, which suggests it really reports a video ad. The title code also reads the page type through a one-letter alias. Readers misjudge the logic. The names should say what the values mean, with no change in behaviour.

In the result page, both anonymous AdHelper.AdCloseListener overrides of onResult take a boolean named success. The first ignores it and finishes the activity. The second resets and replays animationView only when the view is non-null and the flag is true. As far as I can tell, the flag tells whether the closed full ad was a video, not whether something succeeded. Reading it as success makes the replay condition look like error handling. I'll name the parameter isVideo in both overrides. The body stays the same, so the activity still finishes unconditionally and the animation rule stays the same. I still need to check that the AdCloseListener declaration uses the same name and meaning, so callers and implementers agree. Comments elsewhere that mention success should be checked too.

The title3 block copies type into a local i and then branches on i. I'll drop the alias and use type directly. Types 0, 1 and 2 still format texts[type][2] with random values in the same ranges, and any other type still uses the raw string. This is a pure rename, so there is no new behaviour to pin down. A test would only confirm that each type yields the same title and that the animation replays only for a video close.